The Robolectric step runner drives the app through taps, typing, back, permission answers and page calls, but several things a real person or device does cannot be scripted yet. There is no way to reopen the app from the launcher, tap a link inside a text, use an app shortcut, scan with a hardware scanner, or switch Bluetooth, GPS or notifications. The settings cannot point the app at its test server or give the phone a lock. A lock-screen confirm is not answerable, and nobody sees what goes to the receipt printer. These flows need scripted coverage, with new steps (relaunch, link, shortcut, keys, bluetooth|gps|notifications on|off) and the settings test.server and phone.lock.

Today `run` sets up Bluetooth devices from the setting bluetooth.devices and launches the MAIN/LAUNCHER activity. Then it parses one step per line: tap, hold, type, back, outside, allow, deny, page and wait. Anything else is a StepError. `launch` catches the permission-request intent, stores the asking controller, request code and names in `asked`, and pauses the resumed activity. While `asked` is set, every step other than allow, deny or wait is refused. `SETTINGS` hands on three system properties, and the report after each step prints the top window, toasts and any pending permission request.

Each new step fills a gap where the harness stops short of the phone. For relaunch I keep the launcher intent in a field, finish every activity on the stack, settle, and send a fresh copy of that intent in the same process. Leftover state in the process is exactly what that flow is meant to show, and `asked` has to be cleared because the dialog goes with the task. For links, calling `ClickableSpan.onClick` directly is tempting, but it would skip the TextView's movement method. So I sort the spans by start and take the middle offset of the nth one. I turn that offset into x and y through the Layout, adding padding and subtracting scroll, and dispatch a down and an up there. Shortcuts come from `ShortcutManager.getDynamicShortcuts()`, and each intent goes through `launch`, the first one with NEW_TASK as the launcher does. For a hardware scanner, `KeyCharacterMap` turns the text into key events, followed by Enter, sent to the top window. If the map returns null for a character, that is a StepError rather than a silent partial scan.

To switch the phone's radios I set the shadow's state and send the broadcast the system would send. For Bluetooth I step through TURNING_ON then ON, or TURNING_OFF then OFF. I broadcast before calling `setState`, so EXTRA_PREVIOUS_STATE carries the real previous state. GPS sets the provider and sends PROVIDERS_CHANGED. Notifications set the enabled flag and send APP_BLOCK_STATE_CHANGED to the package. Asking for the state something is already in is a StepError, since a script doing that is probably mistaken.

test.server is special because the app's classes read `BaseApplication.isTestServer` once, as they load. Setting it inside `run` would be too late, so it goes in a `@BeforeClass`. phone.lock makes the KeyguardManager shadow report a secure keyguard and device, for the user as well. Then the lock-screen confirm has to come up like the permission dialog does. In `launch`, any action starting with ACTION_CONFIRM_DEVICE_CREDENTIAL stores `asked` with null names and pauses. I reuse `asked` rather than adding a second field so the allow/deny gate and the `answer` flow stay in one place. Null names mark the lock case, and `answer` then delivers RESULT_OK or RESULT_CANCELED for the stored request code and resumes. The refusal message and the report need to tell the two cases apart.

For the printer, the report asks `PrinterInstanceHelper.getPortManager()` for the current port. If it is a `BluetoothPort`, it prints only the bytes beyond what was already printed. When the port object changes, the count resets to zero. This depends on the BluetoothPort used in the tests recording its writes in `getWrittenData`, which I still need to check. The bytes are ESC/POS, so a small helper decodes them into text lines, image sizes and bar-code data, reading text as GB18030. The class comment also has to list the new steps.

A test should pin down several things. A relaunch shows the launcher activity again with no dialog pending. `link ID 2` reaches the second link in text order. keys ends with Enter, and unknown shortcut IDs are errors. Bluetooth receivers see both broadcasts with the right previous state. With phone.lock, allow and deny give OK and CANCELED respectively. Printer output is reported once per write, and again from the start on a new port.